The widget configuration accessors are named for the wrong things. The one called "color resource id" actually returns the maximum number of lines, and the "index" ones return an XML id and a drawable id. Callers read like they use the wrong values, which invites real mistakes. The names should say what each accessor returns.

Right now getLayoutIndex looks up layoutKey in WidgetHelper.widgetSizes and returns that value, or 0 for a missing or unknown key. That value is what layoutForXmlId and maxLinesForXmlId take, so it is an XML id, not an index. getColorIndex returns the backgroundStyles entry, which the widget update code passes straight to setImageViewResource, so it is a resource id. The existing getColorResId returns maxLinesForXmlId(...), and the caller stores it as maxNumEvents. What runs is correct, but it only reads correctly by accident. I am renaming rather than changing behaviour. getLayoutIndex becomes getLayoutXmlId, getColorIndex takes the freed name getColorResId, and the max-lines accessor becomes getMaxLines.

Because getColorResId changes meaning instead of disappearing, any caller I miss still compiles and silently gets a different value. So I will update every call site, including the two in WidgetHelper, and search the project for other uses. The null-to-0 fallback stays, since callers skip a layout or colour of 0. Tests should check that unknown keys give 0, that getColorResId returns the backgroundStyles entry, and that getMaxLines matches maxLinesForXmlId for the layout's XML id.